AccountConfigPresenter uses annotations and a null-check helper with unclear names: `@NonNull2` and `Intrinsics.OooOOOo`. Their meaning is not obvious, the rest of the project is moving to standard names, and the file should compile against the usual Kotlin interop libraries. The constructor, both loaders, and the callback helpers should use the standard JetBrains nullability annotations and the standard Kotlin parameter null check. Behaviour must not change. The same checks should run with the same parameter-name messages, and callbacks should still reach the view as they do now.

Today the presenter marks its `model` field, the constructor's `view` parameter and `loadGoodsNum`'s `phone` parameter with `@NonNull2`. Every null guard calls `Intrinsics.OooOOOo(value, "name")`. That covers the constructor, the static `showError`/`showList`/`showGoodsNums` helpers inside the two anonymous `ApiCallback`s, and both `onError` overrides. The helpers check the view before calling `onAccountConfigError`, `onAccountConfigLoaded`, `onGoodsNumError` or `onGoodsNumLoaded`. None of these names say what they are, so a reader has to guess that `OooOOOo` is a parameter null check.

The fix is a rename, not a rewrite. `@NonNull2` becomes `@NotNull` from `org.jetbrains.annotations`, and `OooOOOo` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I add those two imports next to `java.util.List`. I could instead write plain `Objects.requireNonNull` calls or drop the guards entirely. The other classes in this sweep, though, use the Kotlin intrinsics: `LoadingDialogFragment`, `SpacingItemDecoration`, `BaseBindingDialogFragment` and `PostMessageStore`. `PostMessageStore` replaces an `ix2.OooOOOo` call the same way. Keeping one idiom across the project matters more than trimming a dependency here.

I keep every message string exactly as it is. That includes `"e"` in both `onError` overrides, even though the Java parameter is named `apiException`, because tests or logs may match on it. The `runOnView` calls, their lambdas, and the `model.loadAccountConfig`/`loadGoodsNum` arguments stay untouched. This file needs no `@Nullable` replacement. The sibling files also swap `@Nullable3` for `@Nullable`, and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` where their old helpers appear. Any other file still using the old names probably needs the same treatment before the old annotation and helper classes can go. That still needs a look.

A test should pin down the unchanged contract. Building the presenter with a null view must throw a null-pointer error naming `view`. Calling `loadGoodsNum` with a null phone must throw naming `phone`. A stubbed model that fires `onError` with a given code must make the view receive that code through `onAccountConfigError` or `onGoodsNumError`. A successful callback must deliver the same list to `onAccountConfigLoaded` or `onGoodsNumLoaded`. Finally, a compile check confirms that the new imports resolve.